The progress dialog can get stuck on screen. If a caller shows it and then asks to dismiss it before the dialog has actually appeared, the dismiss request is silently dropped and the spinner stays up forever. The same thing happens after the user cancels it with back, or if showing it throws: the fragment still believes it is visible and refuses to show again. A show/dismiss pair should always leave the dialog hidden, and the fragment should be reusable afterwards.

Right now `show` sets `isShow` to true and calls `show(fragmentManager, tag)`, but that transaction is committed asynchronously. The dialog only reports `isShowing()` once the fragment starts. `dismiss(boolean)` requires `isShowing()` along with `isShow`, so a fast operation that finishes before the dialog is up falls through every check and does nothing. Later the dialog appears with nobody left to close it. Two other paths also leave `isShow` stuck at true. One is a user cancel, because nothing resets the flag there. The other is an exception from `show`, which the empty catch swallows. In both cases every later `show` is rejected by the `!isShow` guard.

I'd rather not drop the `isShowing()` requirement and call `dismiss()` right away. Dismissing a fragment whose transaction hasn't run yet is fragile, and callers already depend on the activity-alive checks. Instead I'll remember the request in a pending flag and honour it in `onStart`, which is the first point where the dialog is showing. There I dismiss and clear `isShow`. A fresh `show` must clear the pending flag, so a stale request can't close a new dialog. The flag is only set when `isShow` and `isProcess` are true and the dialog isn't showing, so a dismiss with no prior show stays a no-op. I'll also override `onCancel` to reset `isShow` and reset it in the catch. A test should call show then dismiss with no pause in between, and check the dialog ends up dismissed. It should also check that show works again after a cancel.